The text style popup in the note editor still reads its own separate style-state type, while the rich editor now reports the caret's style through one shared description used by all the style bars and popups. Because of this, the popup no longer matches what the editor reports, and the field names differ on the two sides. The popup should show exactly what the editor reports: bold and the other toggles, background colour, alignment, indent availability, and the "no focus" and "title focused" states. Its background-colour button should also open the background-colour picker in the form meant for launching from this popup.

At present `applyState` takes a `TextStyleState`. It disables the whole content view except the title layout for `DISABLED`. It resets the buttons and disables alignment for `UNSUPPORTED`. It updates alignment and indent only when `alignmentEnabled` is set, reading `canAddIndent`, `canRemoveIndent` and `bgColor`. Meanwhile `RichEditText.getStyleState` and the presenter's `updateTextStyle` now produce a `FontStyle`, with `NONE` for no focus and `TITLE` for a focused title. The popup has to consume that type directly. I could keep `TextStyleState` and convert at the boundary, but that keeps two descriptions of the same thing that drift apart. Passing the editor's object straight through is simpler.

The mapping is close to one-to-one. `DISABLED` becomes `NONE`, `UNSUPPORTED` becomes `TITLE`, `alignmentEnabled` becomes `plainParagraph`, the indent flags become `canIndent` and `canOutdent`, and `bgColor` becomes `fontBgColor`. `NONE` and `TITLE` are sentinel instances, documented as compared by identity, so `==` remains correct. Any caller that builds a fresh instance to mean "no focus" would therefore break this, and I will check that callers pass the constants themselves. `DEFAULT` is the same object as `NONE`, so a popup that opens before the editor has reported anything shows as disabled with only the close button reachable. I am keeping the order unchanged: enable everything first, then disable selectively. The existing comment warns that buttons otherwise stay stuck disabled. Indent stays gated on left alignment.

The background-colour button will call `showBgColorPopupFromStyle` rather than `showBgColorPopup`. The activity side of that still needs a look. Probably the picker has to know it was opened from this popup so it can behave accordingly.

Tests should cover these cases:
- `NONE` disables everything outside the title layout.
- `TITLE` resets the buttons, disables alignment and leaves the toggles untouched.
- A left-aligned plain paragraph enables indent and outdent independently from `canIndent` and `canOutdent`.
- A centred paragraph disables both.
- `fontBgColor` reaches `applyFontBgColor`.